On the TV second layer, the "details with illustrations" content stops building its list at the first entry that is not a title-with-content entry. Every entry after that point silently disappears from the screen. All following title-content entries should still show up, with only the unsupported entry itself left out.

Today the loop over content.entries sits inside a run labelled breaking. When the safe cast to PredefinedTVSecondLayerDetailsEntry.TitleContent fails, it does return@breaking, which leaves the whole loop. A Text entry gets its own section before that cast, so a Text entry shows up and then cuts off everything after it. Any other non-TitleContent entry ends the list too. The fix is to use continue in the elvis branch, so the loop skips just that entry and goes on. Since continue targets the for loop, the run breaking@ wrapper stays as it is for now. It is probably unused after this, but I leave it.

The toggle logic keyed to "the first entry" needs a look. It probably still means index zero. If the first entry is Text, the toggle may now be missing, so I should check that branch. The later forced cast and the two comments also need rewording, because skipped entries now move on to the next entry instead of leaving the loop.

Tests should cover a Text entry followed by TitleContent entries, where both the Text section and the later sections appear. They should also cover an unsupported entry in the middle, which is dropped while its neighbours stay.